The wallet screen's fragment is hard to read and easy to break. Visibility states, typeface styles, span flags, the API-level check for top-up and the feedback type are all written as bare numbers. Two injected providers have names that do not match what they hold: the URL provider is called a config provider, and the price breakdown renderer provider is called a session provider. Some locals and parameters are vaguely named too. I want the code to say what it means, with no change in behaviour, so that future edits don't misread these values or wire up the wrong dependency.

Today the fragment mixes intent and raw values throughout. `hideProgress`, `showProgress`, `setUI` and `setBinding` call `setVisibility` with 0 and 8. `setHistoryReadState` passes 0 or 1 as the typeface style. The date-range styling builds spans with `StyleSpan(1)` and flag 34. The top-up gate compares `SDK_INT` against 19, and the low-balance feedback uses `setType(1)`. Each value is correct, but a reader has to know Android's constants by heart to confirm it. The comment above the top-up check has to explain what 19 means, which is a sign the code should carry that meaning itself.

The naming problem matters more than the literals because it can mislead someone. `configProvider` is a `Lazy<UrlProvider>` and is only used for `getUrl("DRIVER_STATS_URL")`. `sessionProvider` is a `Lazy<PriceBreakdownRenderer>` that `setBinding` hands to the binding. I'll rename them `urlProvider` and `priceBreakdownRendererProvider`. The `onAttach` comment mentions `sessionProvider` by name, so it has to follow the rename, or it will point at a field that no longer exists. Because these are injected fields, I need to check that nothing else refers to them by name, such as subclasses, tests or module code. The Dagger graph itself binds by type, so it should not care.

The replacements must keep behaviour exactly the same, so I'll check each constant's value rather than assume it. `View.VISIBLE` is 0 and `View.GONE` is 8. `Typeface.NORMAL` and `Typeface.BOLD` are 0 and 1. `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` is 0x22, which is 34, and `Build.VERSION_CODES.KITKAT` is 19, so `>= KITKAT` keeps the same boundary. Typeface and Spanned need new imports. For the feedback type, I believe `FeedbackView` has a named alert type. I still need to confirm that it exists and equals 1, because picking a differently valued constant would quietly change the message's look. The local `mutator` becomes `styledDateRange`, and `openScreen`'s parameter becomes `activityClass`, since it holds a `Class`, not an Activity.

One small cleanup is the explicit `(MessageDialog)` cast on the result of the builder chain ending in `show(...)`. If `show` already returns `MessageDialog`, for example through a self-typed builder, the cast is noise and can go. If it returns a supertype, removing it breaks the build, so I'll check the return type of `MessageDialog.Builder.show` first. I considered pulling the repeated span-setting into a helper that takes a start and end index, since the start-date and end-date blocks mirror each other. I'll leave that structure alone here so the change stays a pure naming cleanup that is easy to verify line by line.

The same kind of tidy-up is happening next to this in the cash-out dialog, the account fragment and the environment dialog. Those files get input types, soft-input modes, view IDs and visibility literals as named constants, along with clearer variable names. So this fragment should follow the same convention rather than invent its own.

Since nothing should change at runtime, tests should pin down the current behaviour before and after. After `showProgress` the content view should be `GONE` and cash-out disabled. After `hideProgress` the progress bar should be `GONE` and the content `VISIBLE`. The history label should be bold when unread and normal when read. For the balance text, both dates should get a gray foreground span and a bold style span with the exclusive-inclusive flag. That should still hold when the start and end dates are equal and the end date is found from the end of the string. A build check confirms the renamed injections still resolve.